When a WebView page in the Zhou Gong dream fragment (and the sibling fortune-telling fragments) starts a download and no installed app can handle the URL, the app crashes. Such downloads should simply be ignored so the user stays on the page.

The download listener in ZhouGongJieMengFragment parses the URL into a Uri, wraps it in an ACTION_VIEW intent, and calls startActivity directly. If no activity resolves that intent, for example on a device with no browser or with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the download callback brings the app down. The same pattern is repeated across the other web fragments in this package, and the WuXingZuoDetailFragment doc comment already describes the throw.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. That keeps the change minimal and the same in every fragment. I'm also rewording that doc comment to say the download is ignored. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, while catching the exception is reliable. A toast would be friendlier, but the task only asks that the app not crash. A test should start a download for a URI that nothing handles and confirm the fragment survives, and confirm the intent still launches when a handler exists.